When a cover's aspect ratio can't be worked out because fetching or opening the artwork throws, the resolver remembers that failure and returns null for that reference from then on. A transient error should not be permanent. Later calls should try again, while covers that are truly missing or unreadable still stay cached.

Right now `resolve` wraps the fetch and decode in `runCatching` and collapses the outcome with `getOrNull()`. That means a thrown exception and a real "no ratio" result both turn into null. That null then goes into `cache` under the reference, and the `containsKey` check returns it on every later call. So a single failed fetch, for example from a network hiccup or a content provider that isn't ready yet, leaves that cover without a ratio for as long as the resolver lives.

I'll keep the `Result` itself from `withContext`. On failure I use `getOrElse { return null }` to leave `resolve` before the cache write. Success values are cached as before, and that includes a legitimate null from a missing source or an unreadable stream. I'm choosing this over dropping null caching altogether, because that would re-fetch genuinely absent artwork again and again. A test should check that a throwing `fetchArtwork` is called again on the next `resolve`, and that a null source is cached and fetched only once.